The weekly health score on the menses report and on the home screen is mostly wrong. It is built from last week's steps, but the daily average is integer-divided before it is graded. Within each range the score jumps between only two values, and any weekly sum above 28000, or one falling in the gaps between the ranges, shows 0. Users need a score that moves smoothly with activity, where the busiest walkers score high instead of 0.

Today MensesReportFragment computes 25+(rangeSum/day_4a_week/1500)*25. The division by 1500 truncates before the multiplication, so 7000 steps gives 25 and only 10500 gives 50. The second and third ranges have the same problem. The bounds are rangeSum<=10500, >=10507 and <=21000, >=21007 and <=28000. That leaves sums such as 10501–10506 and everything above 28000 at 0. MainFragment repeats the same formula for the home tile, so both places need the same fix. I will multiply before dividing, so the score is graded within each range of the daily average. I will make the ranges meet by using <10507 and <21007, and let the last range be open-ended, with the average clamped at 4000 through Math.min so its score tops out at 80. A zero sum still scores 0.

The test should seed steps dated a week back in GMT+8 and confirm the rendered score at points that hit each fix. A sum of 10503 falls in the old gap and should give 50. A sum of 14000 should give 87 instead of 81. A sum of 35000 is above the old cap and should give 80. The test adds the steps one after another and restarts MensesReportAct each time so the cumulative sum is read fresh.